The gallery screen's root layout is given generic layout parameters after it is attached to the window's content container. Those parameters do not match what that container expects, so the first layout pass can probably fail at runtime. The screen should open and lay out, with the root still filling the content area.

In onCreate I build a LinearLayout, pass it to setContentView, and then replace its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. That call swaps out the params setContentView installed, and nothing re-checks them against the parent. The content container is probably a FrameLayout. FrameLayout measures its children with margins, so it expects MarginLayoutParams. A bare ViewGroup.LayoutParams lacks margins, so measuring probably ends in a ClassCastException.

The narrowest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the root still fills the content area. I could drop the setLayoutParams call and rely on the params setContentView already installs. I'd rather keep the explicit size and change only the params type. Several other activities use the same pattern and get the same fix. I still need to check this file's imports for FrameLayout. A test should start the activity, get through the first layout without an exception, and confirm the root is as wide and tall as the content area.